Several test classes each simulate "no network" or "backend failure" in their own way. ManagerTest has a private helper that points every connection at a dead proxy, and the callers have to save and restore the old selector by hand in try/finally. ShopOwnerTest instead reaches by reflection into the backend's HTTP server to make one path answer 500. I want a single shared way for any test to run a step with the network gone, so the failure scenarios read the same everywhere, stop depending on server internals, and can't forget to restore connectivity.

Today ManagerTest has a private static offline() method. It opens a ServerSocket on port 0, closes it, and installs a ProxySelector that sends every URI to a SOCKS proxy at 127.0.0.1 on that now-dead port. It returns the previous selector, and each caller (refreshOffline and the sender-picking step in the create-link test) wraps its work in try/finally to put that selector back. ShopOwnerTest has a different private failing(path, step) helper. It reflects into AppTestCase's server field and BackendServer's http field to register a context that answers 500. That ties the test to private fields and to the com.sun HttpServer type, and it only fails one path.

I'll move the dead-proxy trick into AppTestCase as a protected static offline(Callable<?> step). It captures the current selector, installs the dead proxy, calls the step, and restores the selector in finally. Taking the step as a Callable means no caller can skip the restore. It also matches the shape failing already used, so the ShopOwnerTest call sites only swap the helper name and drop the path argument. With that, failing goes away along with its imports (HttpServer, Field, Callable). ManagerTest drops its java.net and IOException imports. In the create-link test, `form` is probably not effectively final, so I copy it into a final local, `creating`, for the lambda to use. Each lambda returns null.

A few edge cases. Going offline affects every connection for the whole step, not one path, which is broader than a per-path 500. The ShopOwnerTest pagination steps only wait for a failure toast, so "失败" and "数据加载失败" should still appear. That is worth confirming when the tests run. The restore has to happen even when waitForToast throws. Tests should pin down that the failure toast shows while offline, and that a later refresh or sender load succeeds once connectivity is back.